Three order screens, SureOrderActivity, OrderActivity and OrderDetailActivity, each keep their own copy of the same handling for pending Alipay requests: a private disposable container plus a destroy override that clears it. The goal is one shared place where every screen's pay requests are disposed on destroy, so a new screen cannot forget it.

Right now SureOrderActivity holds a private final CompositeDisposable named payDisposables. It overrides onDestroy to clear it before calling super. OrderActivity and OrderDetailActivity repeat this exactly. All three extend CommonActivity, which already overrides onDestroy. So the natural home is the base class. I give CommonActivity a public final payDisposables and clear it at the top of its onDestroy. Then I delete the per-screen field, the onDestroy override and the CompositeDisposable import from each subclass. The Observable and scheduler imports stay because other code in these classes probably still uses them.

The existing call sites that add to payDisposables should now resolve to the inherited field under the same name, so they need no change. I still need to check that no subclass declares its own field with that name and shadows it. Clearing rather than disposing matches what the screens did before. A test should confirm that a pay request added from SureOrderActivity is disposed once the activity is destroyed.